Every listener, lambda and collector in the activate-kit flow casts the fragment's binding to ThreeWidgetBaseBinding before it reaches firstWidget, secondWidget, thirdWidget or the root view. The casts add noise to each call site and hide the binding's real type. If the layout ever changes, the compiler cannot catch a mismatch, so the failure would only show up at run time. The fragment's binding accessor should be usable directly. The layout listener, the click listener, the state lambda and the state collector should read widgets without casting, and behaviour should stay exactly the same.

ActivateKitLayoutListener compares the decor view's height with the height of the binding root. If the gap exceeds 200dp, converted with applyDimension and rounded, it gives firstWidget.submitButton the smaller bottom margin and posts a TaskRunner to the scroll layout. Otherwise it applies the style_96dp margin. It casts getBinding() to ThreeWidgetBaseBinding three times to do this. The collector, the click listener and the state lambda cast the same way to reach the widgets and inputLayout. The casts are only needed if getBinding() on AnalyticsActivateKitFragment returns a general binding type. I probably need to make it return ThreeWidgetBaseBinding, or confirm that it already does, before the call sites compile without the cast.

I am dropping the casts and the ThreeWidgetBaseBinding import in the two files that import it. I prefer this to a small helper that performs the cast, because a helper would keep the unchecked conversion alive in one place. A typed accessor lets the compiler check every widget access. I also need to check whether ActivateKitClickListener and ActivateKitStateLambda still use ThreeWidgetBaseBinding anywhere else before I delete their imports. The logic itself stays as it is: the 200dp threshold, the margin choice, the 20 and 1L arguments to TaskRunner and postDelayed, and the visibility toggle where 0 is VISIBLE and 8 is GONE.

There should be no behavioural edge case, because the expressions resolve to the same objects. The only risk is compilation: a subclass or test double that overrides getBinding() with a different return type would break. A test should pin down the existing behaviour. The submit button should get the 96dp-resource margin when the gap is at most 200dp and the 32dp-resource margin when it is larger. A successful result should show thirdWidget and hide secondWidget, and a failed result should do the reverse.